The new-order dialog activity misbehaves when it is resumed or destroyed. Each resume stacks another popup and starts another countdown on top of the old ones, and closing the activity leaves its popup and timer running, which can leak the window. I want exactly one live popup and one timer per showing, with everything cleaned up when the activity goes away.

Right now `showPopupWindow` inflates the layout and builds a fresh `alertDialogNewOrder` and `countDownTimer` every time it runs. It never touches the previous ones, and since a resume calls it again, the old popup stays on screen and the old timer keeps ticking. `onDestroy` only calls `super.onDestroy()` and logs, so the popup outlives its activity, which probably produces a leaked-window error, and the timer can fire against a dead activity. I'll add one cleanup routine and call it from both places: at the start of `showPopupWindow`, and from `onDestroy`. It cancels and nulls the timer, and it dismisses and nulls the popup.

The popup field may be shared between instances, since another NewOrderDialogActivity could own it. So I'll dismiss it only when its content view's context is `this`, and leave another instance's popup alone. `dismiss` can throw `IllegalArgumentException` or `IllegalStateException` if the window is already detached. I'll catch both and log them rather than crash during teardown. Tests should check three things: after repeated resumes only one popup and one timer exist; after destroy nothing is left showing; and destroying a second instance does not dismiss the first instance's popup.